The UI toolkit's core types and members are being renamed across the project. The font type becomes a text-measuring type, the 2D graphics type becomes a graphics context, and the widget's listener field becomes an event handler. The carousel list still uses the old names, so it no longer fits the rest of the toolkit and will not build against it. It needs to move to the new names with no change in behaviour. Callers also want a direct way to show or hide the carousel, rather than setting its enabled state by hand.

Today the carousel list keeps a Font2 for measuring item text and takes one in both constructors. The short constructor hands off to the long one with background 0 and alpha 80, and the long one rejects any alpha outside 0 to 100. It paints through a Graphics2. When a scroll in either direction settles, it sets scrollPosition, clears scrollDirection, copies targetIndex into selectedIndex, and calls commandAction2 with code 260 and the new index on the inherited listener, but only if one is set. All of that logic should stay exactly as it is. Only the types and names it touches are changing.

The need comes from the shared types being renamed: Font2 to TextMeasurer, Graphics2 to GraphicsContext, and the base widget's listener to eventHandler. Sibling widgets such as InputBox, FrameAnimation, TwoLineItem and ImageBlock are taking the same paint signature, and HistoryBar now calls lineHeight and stringWidth on the measurer. The carousel's paint override has to match the new base signature, or it stops overriding paint and the list draws nothing. I could keep thin aliases of the old names so this file builds unchanged. But the whole toolkit is switching together, and two names for one type would only muddle later readers, so I'll rename here as well. I still need to check that any font methods used inside paint have matching names on TextMeasurer.

I'm also adding show and hide methods. They simply turn the enabled state on and off, so callers can read as intent rather than passing a boolean. This doesn't add any new visibility state: it relies on whatever setEnabled already does in the base widget, which I should confirm really stops painting and input.

Tests should pin down several things. Both constructors should accept a TextMeasurer. An alpha of -1 or 101 should still throw, while 0 and 100 are accepted. A settled forward or backward scroll should report event 260 with the final selectedIndex to the eventHandler, and should do nothing when no handler is set. Calling show and then hide should leave the widget enabled and then disabled.